The goods-campaign converters should build their calculator campaign objects from the config SDK's campaign config types, not from another instance of the same calculator class. The Nth-item discount converter is one of them. Today the converter only copies a calculator campaign into a new one, so config-side data cannot pass through it. Without this, Nth-item discount campaigns coming from configuration cannot reach the calculator.

Right now convert casts its Object argument to the calculator's own com.sankuai.rms.promotioncenter.calculatorv2.campaign.bo.GoodsNthDiscountCampaign. toGoodsNthDiscountCampaign takes that same type and copies these values into a fresh instance: sameGoodsDiscount, thresholdCount, discount rate, calculation rule, and the sku and combo id lists. A converter that maps a class onto itself is probably not what callers mean to feed it. The campaign data comes from configuration, so the input should be a config object from com.sankuai.ng.config.sdk.campaign. The other goods campaign converters move to their matching Config types in the same way, so this one should follow.

I will change the cast in convert and the parameter type of toGoodsNthDiscountCampaign to GoodsNthDiscountCampaignConfig. That config type exposes sameGoodsDiscount, thresholdCount, discountRate, skuIdList, comboIdList and calRule. The existing getter calls should keep working as long as the names and types line up, and I still need to check each setter against its getter. The header comment needs updating too. Any caller that still passes the bo class would now fail the cast at runtime, so the call sites need a look. A test should build a config with every field set, convert it, and check each value. It should include null id lists, to pin down what the one-argument ConfigConverter.convertList returns for them.